Item click handlers across the app cast the result of the adapter's getItem(position) to the bean type even though the adapters are already typed. These redundant casts and the imports that exist only for them clutter the handlers. They should go, with no change in how taps behave.

In NetWorkDiskActivity the child-click handler reads this.adapter?.getItem(position) and casts it with "as BookCloudBean?". It then takes getId() and getShareCover() from the result, falling back to 0 and "". The adapter is probably declared with BookCloudBean as its element type, so getItem already returns BookCloudBean? and the cast adds nothing. That import is then needed only for the cast. I'll drop the cast and the import and let type inference carry the type.

The same pattern appears in many listeners and fragments, including the cover target, which reads the same adapter. I'm fixing them together rather than adding helper accessors. Behaviour should stay identical: null items still fall back the same way. One thing to confirm is that each adapter really is typed with that bean, or the code won't compile. A compile check covers that. A quick test could pin down that a tap on a missing item still yields id 0 and an empty cover.